The number predicate `isRationalValued()` on `Numeric` is misleading. It returns true only for `Approximation`. It returns false for `CalriraRational` and `IntegerValue`, which are exact rationals. Callers in the arithmetic, comparison, rounding and formatting code check it and then cast straight to `Approximation`, so a reader who trusts the name expects the wrong types in those branches. A comment in the interval code even warns of a cast failure for "other" types. The predicate's name and documentation should say what it actually tests, so that the dispatch code can be read correctly.

Every `Numeric` type implements `isRationalValued()`. `Approximation` returns true. `CalriraRational`, `IntegerValue`, `Complex`, `NotANumber` and `Interval` all return false. In `RealMath`, the binary operations (add, subtract, multiply, divide) share one shape. They test for an integer first. They then test `isRationalValued()` and cast to `Approximation` to call `getValue()`. Whatever remains is treated as a `CalriraRational`. The interface javadoc says "Determines whether the value is rational-valued", and that does not match any of this.

The cause is purely the name. An exact rational is "rational-valued" in plain terms, yet the predicate rejects it. The exact rationals are the ones handled last, by elimination, in the dispatch chains. So the branches labelled "rational" are really the floating-approximation branches, and the real rational branch carries no label at all. The `Interval.buildInterval` javadoc shows how much confusion this causes. It claims that a rational-valued bound is cast to `Approximation` and that any other type would throw `ClassCastException`. In fact a bound that fails the check is simply used as it is.

I could change the semantics to match the name, returning true for rationals and integers. That would break every call site that casts to `Approximation` right after the check. I could also swap every call for an `instanceof Approximation` test. That works, but it drops the interface method and spreads type checks through code that currently asks the number itself. Renaming the method to `isApproximation()` keeps the behaviour and the dispatch order exactly as they are, and makes each following cast obviously valid. The method stays on `Numeric`, so types like `Complex` and `Interval` still answer false without knowing about `Approximation`.

Behaviour should not move at all, so the edge cases are about preserving it. The integer test must still come before the approximation test in each binary-operation chain. `CalriraRational` must still fall through to the final branch of the binary operations. In the remainder code there is a zero check on the result that applies only when the result is an approximation, and its comment needs the new name so it still says the same thing. In `Interval.buildInterval`, only approximation bounds are rounded: the lower bound with `shortScientificContext` and the upper with `shortFixedContext`. The main value is never rounded, and that has to hold.

Everything that implements or calls the old name has to change together. That covers the `Numeric` declaration and its javadoc, and the implementations in `Approximation`, `CalriraRational`, `IntegerValue`, `Complex`, `NotANumber` and `Interval`. It also covers the comments in `Interval` that speak of rational-valued bounds. Other callers elsewhere in the project probably exist, and the compiler will flag them, but code that depends on the interface from outside will break and still needs a look.

Tests should pin down that nothing changed. For each type, the predicate should return the expected value: true only for `Approximation`, false for integers, rationals, complex numbers, NaN and intervals. Mixed arithmetic should still produce an `Approximation` when either operand is one, and an exact rational or integer otherwise. Compare and floor/ceiling should behave the same on approximations, and interval construction should still round only the approximation bounds.